The SoundCloud source has three gaps. A user cannot give it their own SoundCloud `client_id` as a per-source setting, so it depends on the cookie config or a scraped id. It offers no related tracks through the common source interface, even though it can find them. Saved SoundCloud songs cannot get a new stream link once the old one expires. SoundCloud should take the user's `client_id`, report related tracks, and renew stream links from a saved song.

Right now `clientId` is taken from `config.defaultSearchCookies["client_id"]`, and if that is missing it falls back to `cachedClientId`, which is read once when the client is built. The config is getting a `sourceOverrides` map, and `client_id` is documented there as SoundCloud's key. I'll check it after the cookie and before the cache. A blank value counts as unset, so an empty field in settings does not block the scraped or cached id. The doc comment also needs to give this order.

The base class is gaining overridable `related` and `getDownloadUrl`. `related` defaults to an empty list. `getDownloadUrl` by default searches artist plus title and picks the hit with the same identifier, which is fragile. SoundCloud already has `relatedTo` and `trackById`, so `related` just hands off to `relatedTo`. `getDownloadUrl` looks the stored identifier up directly, returns null for a missing or blank id, and keeps the song's own lyric when the fresh one has none. It also keeps the song's `workDir`.

The shared `SongInfo` fields are being renamed, so the parsed song now sets `protocol` and `rawData` where it used `downloader` and `searchResultData`. Tests should check three things. A blank override falls through to the cache. The cookie wins over the override. Refreshing a song with a blank id gives null, and a resolved song keeps the original's lyric and workDir.